The collection and comment business classes still get the login token through the old `HNAHelper.user()` accessor, and the helper is moving to a renamed user-management accessor. Label listing, paging and deletion need to keep sending the logged-in user's token with the new accessor. Otherwise these screens stop building or lose their authenticated requests.

In LabelListBiz, `load`, the next-page method (which only requests when `hasMore == 1`), and `deleteLabel` each read the token through `HNAHelper.user().getToken()`. Each then passes it to `getCollectionList` or the cancel call with type 4. The user accessor on the helper is being renamed to `getUserManage()`. So every call site has to follow, or the class will probably stop compiling. I am making a one-for-one swap in all three methods. The token is still passed the same way, the type 4 and cursor values stay the same, and the paging and `data.status.code` checks stay the same too.

The same swap has to happen across the sibling business classes: ArticleListBiz, SpecialListBiz, ReplayListBiz, NewReplayBiz and UploadCommentsBiz. Some of those also still read `state.code`/`state.msg` and have to move to `status.code`/`status.message`. This file already uses `status`. I could keep a deprecated `user()` alias, but that would leave two ways to reach the same manager. A check should confirm that the label list still loads, pages and deletes with the logged-in token.